In AesKeyGenerator, the IV length lives in a per-instance field set in the constructor, so it looks as if it could vary with the key size. It never does. The code should state plainly that the IV is always one AES block long.

Right now the constructor taking keySize sets this.ivLength from KEY_SIZE / 8, not from its keySize argument. Every instance therefore gets the same value, and generateSpec uses it both to size the IV buffer and as the length passed to AesKeySpec. Keeping it as mutable instance state invites a future edit to compute it from keySize. That would be wrong, because the IV for AES/CBC is one block no matter the key length.

I'll replace the field with a private static final constant next to KEY_SIZE. It is still derived as KEY_SIZE / 8, and a short comment will say it is fixed at one AES block. I'll drop the constructor assignment and have generateSpec refer to the constant in both places. Behaviour stays the same: the IV is the same length and random.nextBytes still fills it. A test should check that generateSpec yields a 16-byte IV and passes that length to AesKeySpec, including when the keySize constructor is given a value other than the default.